The test that checks a live session's end shows "session ended" is flaky on slow or loaded machines. The session ends only 25 seconds after it is set up. By the time the server has restarted and the session screen has opened, that time may already be gone, so the "Live" label check fails. An unbounded wait also gives no clear message if time never passes. The test should be reliable under load.

Right now aLiveSessionsEndShowsSessionEnded sets the session's end to 25 seconds after "now" in the Europe/Berlin zone, truncated to seconds. It then restarts RpcServer, starts the server with modified data, opens the session and asserts that the Live label is shown. After that it waits with a plain waitFor until the clock passes the end, then fires the alarm. On a loaded machine the server restart and activity launch can use up most of the 25 seconds. The label check then races the session's end. I'll push the end out to 40 seconds so there is room to join, and update the comment to say why.

The later wait also needs to change. The current waitFor returns null until the condition holds, and it has no explicit bound that I can rely on. Its default timeout, if it has one, may be shorter than the 40 seconds or so we now have to wait, so that still needs a look. I'll use AppRun.waitFor with an explicit Duration.ofSeconds(60), which comfortably covers 40 seconds. I'll wrap it in assertNotNull with the message "the session does not end" so a timeout fails clearly. The alarm assertions stay as they are.